The data module builds the app's shared HTTP client through classes and fields whose names say nothing (oZ0, Yw0, UT1, at, Qc1, and builder fields like j, k, v). Nobody can tell at a glance what is being configured, and the on-disk response cache is created without any visible size. I want the shared client set up and provided through the standard OkHttp types, with readable configuration. Cookies, interceptor order, 10-second timeouts, the HTTP/1.1 pin, the response cache and the TLS 1.2 restriction should behave as before, and the cache size should be explicit.

Right now createOkHttpClient builds an oZ0 from an oZ0.a builder, assigning fields directly. builder.j gets a Yw0 wrapping the shared CookieManager. Two calls to builder.a add ServerDateTimeInterceptor and then userAgentInterceptor. Fields v, w and x get UT1.b(10L, TimeUnit.SECONDS). builder.b pins the protocol list to Qc1.HTTP_1_1 unless FirebaseHelper.useHttp2() is true. An at(...) object over the "http" folder in the cache dir has a() called on it inside a try/catch and is then assigned to builder.k. Finally enableTls12(builder) runs and oZ0 is constructed from its result. The comments tell me what each step means, but the code can't be checked against them because the names are unclear. The provider method also exposes oZ0 as the graph type.

I am moving everything to the OkHttp builder API rather than just renaming or wrapping these classes. The surrounding modules are making the same move: RestModule now builds OkHttpClient.Builder with followRedirects(false), followSslRedirects(false) and addInterceptor. UserAgentInterceptor is an okhttp3.Interceptor, so a single set of real types removes the mismatch. The mapping follows the existing comments. The cookie jar becomes JavaNetCookieJar(cookieManager), the interceptors go through addInterceptor in the same order, and the timeouts become connectTimeout, readTimeout and writeTimeout. The pin becomes protocols(listOf(Protocol.HTTP_1_1)), the cache becomes cache(diskCache), and the client comes from build(). The TLS step becomes an extension, builder.enableTls12(). It keeps MODERN_TLS limited to TLS 1.3 and 1.2 and still allows CLEARTEXT, and it returns the same builder, so the chain stays linear.

One real difference: OkHttp's Cache needs a max size, and the DISK_CACHE_SIZE constant (10 * 1024 * 1024) is already declared in the companion. I pass it in, so the cache bound is explicit. Cache preparation keeps its current contract: initialize() is wrapped, a failure is only printed, and the same Cache object is still attached. I keep that rather than dropping the cache on failure. Protocol pinning stays conditional on the remote flag. HTTP/1.1 alone is a valid OkHttp protocol list, so the builder won't reject it.

The provider's return type changes to OkHttpClient. Every injection site that asks for the old type has to follow, and those still need a look across the project. The old top-level enableTls12 that took the builder as an argument is probably unused once RestModule and this module both call the extension, so it should be checked and removed. The com.bank imports here go away.

A test should build the client with a stub CookieManager and interceptor and pin down several things. The interceptors list must be exactly ServerDateTimeInterceptor followed by the user-agent interceptor. Connect, read and write timeouts must each be 10 seconds. Protocols must be only HTTP/1.1 when useHttp2 is false and left at the default otherwise. The cache directory must be cacheDir/http with maxSize equal to DISK_CACHE_SIZE. The connection specs must be the TLS 1.2/1.3 spec plus cleartext. The cookie jar must read and write through the given CookieManager.